When an async request's response cannot be decrypted, the SDK throws an SdkClientException from inside the success or failure handler, and the caller's onException never fires. The caller gets neither a result nor an error. Decryption failures should reach the caller's onException like other client-side errors, so apps can handle them.

Right now the async path in BaseApp wraps the caller's callback. In both onSuccess and onFailed it calls handleResponse(apiResponse, apiRequest.getAuthType()) inline and passes the result straight to callback.onSuccess or callback.onFailed. handleResponse can throw SdkClientException("解密失败", e) when the RSA/AES decode of the body fails. The existing comment there already admits that this exception is thrown on the main thread inside those handlers and so never reaches onException. The exception escapes into whatever dispatches the callback, and the caller is left hanging.

I'll catch SdkClientException around the handleResponse call in each handler. On a catch I'll call callback.onException(e) and return, so a failed decode never also reaches onSuccess or onFailed. I'll keep the delegate call outside the try. If it sat inside, an SdkClientException thrown by the caller's own onSuccess or onFailed would be rerouted into onException, which would be confusing. I'll leave handleResponse itself alone, since it probably has synchronous callers that rely on the throw, and I'll update its comment to match. A test should feed a body that fails to decrypt through both the success and failure paths. It should check that only onException runs, once, with the SdkClientException.